In the mine screen's medal list, when a medal item has no matching entry in the local medal table, its icon view is left as it was. Because rows are recycled, it can keep showing another medal's icon. Such items should show the default medal image.

In `MedalBinder`, the row sets a click listener and then looks the medal up with `mineModel.database.medalDao().findByMedalId(medalItem.medalId)`. When that returns a medal, `ImageLoader.loadImage` is given `medal.medalIconYes`, with `mine_medal_def` as the fallback. When it returns null, nothing touches `ivIcon`, and the comment says so outright. In a recycled list, that view keeps whatever the last bound item loaded. So a medal missing from the table can appear with someone else's icon, or with no icon at all on a fresh view.

The fix is an else branch that sets `ivIcon` directly to the same `mine_medal_def` resource the loader already uses as its fallback. That keeps the two paths visually consistent. I'll use `setImageResource` instead of calling `ImageLoader` with a null URL, because I'm not sure how the loader handles null. One thing still needs a look: a pending load from an earlier binding could probably finish later and overwrite the default image. I'll also update the comment. A test should bind a found item and then a missing item to the same view, and check that the missing one shows the default image.